In the product list, the struck-through old price on each item loses the anti-aliasing that is turned on just before the strike-through flag is applied, so it looks jagged next to the other prices. The crossed-out price should stay smooth and keep its existing paint settings.

In the item binding, the code calls setAntiAlias(true) on tvProductCostOld's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set a line earlier is wiped out, along with any other flags the TextView's paint already carried. The strike-through shows, but the text renders without smoothing.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept. I could instead move setAntiAlias after setFlags, but that would still drop any other default paint flags, so OR-ing is cleaner. Because ViewHolders are reused, the bind runs many times on the same paint. OR-ing the same bit again does nothing, so repeated binding is fine. A check should confirm that after binding, the paint has both the anti-alias and strike-through flags set.